Menu no longer builds against the image and animation helpers. The UI image sheets now have a single `draw` entry point, replacing scattered per-call-site names. Menu still calls the icon drawer by an unclear one-letter name `a`, and clears its frame animations through `reset`. It also reaches the popup sizing values through a lowercase `optionPanel` reference instead of the `OptionPanel` class. Menu should compile and draw exactly as before: same frames, icon positions, popup width and top offset.

Menu's constructor loads `/menu.idg` and `/menuselect.idg` into `frameNormal` and `frameSelected`, then calls `animation.reset()` on each. The animation helper now names that operation `clearCache`, so both calls need to follow. In the row-drawing loop, an item with a non-negative entry in `iconIds` is drawn through `UiManager.mainUiImages.a(...)`, and the text is then shifted 20 px. LabelWidget, Control, Widget and OptionPanel now all go through one `draw` method on the image sheets, so this call should use that name too. It keeps the same arguments: the icon id, `x + padding`, the row's vertical middle, transform 0 and anchor 6.

The popup layout code reads `getContentWidth()` in two places. The first sets the width, and the second caps it at that value minus 5. It also reads `getPanelWidth()` for the top offset, which is that value plus 48. All three go through a lowercase `optionPanel`, and I want them to call `OptionPanel` directly. That only works if those two getters are static on `OptionPanel`. I still need to check that, and also that nothing else in Menu relies on an `optionPanel` field. The arithmetic stays the same: the width cap and the 48 px offset are unchanged, as is the scrolling case where there are more labels than `visibleRows`.

I'm only changing names here, not adding wrappers that keep the old names alive, because the other widgets have already moved. A test or manual check should confirm that a popup menu opens with the same width and top position as before. It should also confirm that row icons still sit 20 px before their label, centred on the row. The normal and selected frames should still render from their first frame.